The wallpaper part's tests cover the install dialog, the still/live switch and the downloads list, but nothing that depends on the category service. Three flows have no tests. The wallpaper tab should turn the categories it loads into pager pages. The main screen's wallpaper tab should page the categories and switch to live wallpapers when its live tab is tapped. A live wallpaper's screen should fetch its video, and Apply should then ask the system to change the live wallpaper. These flows should be tested on this machine, with no outside network and no leftovers from other test classes.

Today the test class hosts the wallpaper screens in a plain FragmentActivity, with RecordingWallpaperManager standing in for the WallpaperManager shadow. Every test it has works on local state: selecting still or live, the install dialog setting the wallpaper, the live install sending ACTION_CHANGE_LIVE_WALLPAPER, and listing a downloaded file. The category-driven screens and LiveActivity both reach the network through ApiProvider's source service. That is why they have no tests yet.

To test them I need a server that answers fast and predictably. I'll start a com.sun HttpServer in the companion object, bound to 127.0.0.1 on port 0 so the system picks a free port. I'll start it in @BeforeClass and stop it in @AfterClass. A path ending in category/list gets an errorCode 0 envelope whose categoryList is a static string, "[]" by default. A path ending in .mp4 gets a short body that serves as the video. Any other path gets errorCode 1, so unexpected calls fail quietly and don't hang. The categories string is @Volatile because the server's handler thread reads it while the test thread writes it.

The harder part is getting the app to use this server. ApiProvider builds its service once per run from api.base.url. If another test class ran first, the service is already built for that class's address. Setting the property in this class would come too late, and rebuilding ApiProvider isn't an option. So in a @Before I'll build a Retrofit SourceService against this server's port and write it into the sourceService delegate by reflection. I'll set its _value field, which is probably the standard synchronized lazy's storage. This is fragile if the delegate type ever changes, but it is local to the test and needs no production hook. I still need to check that no other code caches the service elsewhere.

There are edge cases around shared state. Each category test sets categories before it hosts a screen. Once loading finishes it resets categories to "[]", so later tests and other classes see an empty list. DiyStorage.liveDirCache can hold a directory from an earlier test's sandbox. I'll clear it before the live test, so the video lands in this sandbox, and clear it again afterwards so later tests don't write into this test's directory. The waits go through awaitTrue, since the loads finish on background threads.

The assertions pin down what each flow should do. For the wallpaper fragment, I wait until the loading ProgressBar is GONE, then check that the ViewPager2 is VISIBLE and that the adapter has exactly two items for the two categories served. For MainActivity, I select tabWallpaper on navView and idle the main looper. Then I get the primary navigation fragment of nav_host_container's child manager, imported as MainWallpaperTab to avoid a clash with the other WallpaperFragment. After loading, its pagerAdapter should have one item. Clicking liveTab should set tabType to ContentType.LIVE_WALLPAPER. For LiveActivity, I start it with an EXTRA_LIVE SourceBrief whose packageUrl points at the server's .mp4 and which is not ad-locked. I wait for downloaded, click actionButton, wait for a started activity, and check that its action is ACTION_CHANGE_LIVE_WALLPAPER.

Other test classes in this run have the same shared-state problems. They need cached dirs and pending keys reset, and they need to drop the fixed Application config where the real app is needed, so those files change alongside this one.